When a workout pause screen goes to the background, its countdown keeps running while the user is away. The screen can then finish, or its time can be used up, unseen. The countdown should freeze while the screen is not visible and pick up where it left off on return. A countdown the user paused or cancelled themselves must stay that way.

Right now onStop only halts the gif, and onStart only restarts it, so countDownTimer keeps ticking after the activity leaves the screen. The existing state is isPaused, isCanceled and timeRemaining, plus the continuar button. That button probably restarts the timer from timeRemaining, but that still needs a look. What's missing is any link between the lifecycle and the countdown.

In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember that the pause came from the system. In onStart, if that marker is set, I clear it and call performClick on continuar. Reusing the button's logic is better than duplicating the resume code. A separate resumeOnStart flag keeps a pause the user chose from being resumed automatically. The same code goes into every pause/exercise activity that has this timer pattern. A test should background a running screen, wait, return, and check that timeRemaining hasn't dropped. It should also check that a user-paused screen stays paused.